In the OCR invoice list screen, when starting the approval flow fails and the user retries, nothing is re-sent for the flow step, though failed token and invoice-info requests are retried. The flow start should be retried like the others, so submitting invoices can recover from a transient failure.

The method that starts the flow clears retryList, adds START_FLOW, and builds its request parameters ("route_address", "flow_id", "creator" and so on) in a local HashMap. The retry loop walks retryList. It re-issues WeiXinModel.getAccessToken for the token step and WeiXinModel.getInvoiceInfo for GET_INVOICE_INFO, but it has no branch for START_FLOW. So that entry is marked for retry and then silently dropped. The loop can't send the flow request again anyway, because the parameters lived only in a local variable.

I'll make the map a field: the start method assigns a new HashMap to it instead of declaring a local, and the retry loop gains a START_FLOW branch that calls ScheduleModel.flowRequest(map, this). This is probably the same call the start method already makes, but I need to confirm that. A map field also needs declaring in the class if one doesn't exist yet. Assigning a fresh HashMap on each start keeps a retry from carrying over entries from an earlier attempt. A test should check that after a failed flow start, a retry sends the same parameters.